The broadcast receiver that handles karaoke connection, score badge and video-transfer notices no longer fits the screens it talks to. The connection activities, the tab bar, the web fragment and the transfer activity now expose their data through properties and have renamed callbacks. The receiver still reaches into their old fields and calls their old method names, so the project does not build. The receiver should work with the screens as they are now, and every notice should behave exactly as before: connect and disconnect, the badge refresh, errors, pause, seek, volume, karaoke status, time updates and state changes.

Today the receiver reaches straight into its targets. For the connection notice it reads `activity.connectedRunnable` and posts it on `activity.handler`. For the `KaraokeConnectionActivity` target it calls the static `onNetworkConnected` and `onNetworkDisconnected` helpers. Case 9 calls `onBroadcastReceived` on `MainTabActivity`. Case 19 calls `updateScoreBadge` on `ZenbelixWebFragment`. In the transfer branch it reads and writes several fields of `VelreRaActivity` directly: `sourceName`, `state`, `quality`, `transferType`, `videoUri` and the listener lists. It also calls `showFragment("VideoPreview")` and `AndroidUtil.getCarrierName`.

These members have moved. `VelreRaActivity` is Kotlin, and `var state = ConnectionState.Init` has no `@JvmField`, so from Java it can only be reached as `getState()` and `setState()`. The same probably holds for `sourceName`, `quality`, `transferType` and `videoUri`, which I will use through their getters and setters. The other callbacks now have names that say what they do: `getPendingAction()` and `getHandler()`, the instance methods `onKaraokeReady()` and `onKaraokeLost()`, `updateZenbelixBadge()`, `updateAnalystBadge(...)`, `navigateTo(...)` and `getNetworkOperatorName2`. I still need to check each of these against its declaration.

The listener lists need more care. The five lists are `@JvmField val ... = ArrayList<Any>()`, so Java sees them as fields of type `ArrayList<Object>`. The current cast to `ArrayList<PauseStateListener>` is a cast between unrelated generic types, and javac rejects it. I could type the lists in Kotlin instead, but the activity has chosen `Any`, and the loops already cast each element to `VideoPreviewFragment`. So I will cast through the raw `ArrayList` first. That leaves the loops and their element casts as they are, and it stays an unchecked cast, just as before. The other way out would be adding `@JvmField` to `state` and the other properties. I prefer the accessors, because they leave the Kotlin class free to add logic to those properties later without breaking this receiver again.

Behaviour has to stay identical. For the connection notice, nothing happens when no pending action is set, and otherwise it is posted, not run inline. In `state_changed`, a repeated state still breaks before any dialog, log row, gift event or transfer start. The new state is still stored before the listener loop, because that loop reads it back through `getState()`. The 301 branch still compares against `VideoStopRequest` through the getter. `time_update` still defaults to 0. The video URI is still logged only when the transfer type is 1. Null extras still pass through to the listeners unchanged. In case 9, the score notice probably arrives after the messaging service has set the badge flag, so the tab bar only needs to redraw the badge. A short comment there will make that clear.

Nothing else in the receiver should change: the dialog texts, the error codes and the switch indices all stay as they are. The screens have to provide the accessors and renamed methods. The other changed files show that the listener lists and the transfer receiver field now live in `VelreRaActivity`.

A test should send each action to a target and check the calls that follow. A connect notice with a pending action posts it, and one without a pending action does nothing. Each transfer notice other than `time_update` stores the `trans_key` as the source name. A second `state_changed` carrying the same state has no effect. Pause, seek, volume and karaoke notices reach every registered `VideoPreviewFragment`, null values included. `time_update` sets the quality and uses 0 when the extra is missing.